When a health shop section has no items, its row in the shop list does not get a working grid. The grid's column count comes out as zero, which the layout manager rejects. Empty sections should still bind cleanly, with the header shown and an empty grid.

In the adapter's bind code, ONE_LINE_SHOW_NUMBER is 5 when a section has more than 5 items. Otherwise it equals the item count. An empty section therefore yields 0. GridLayoutManager rejects a span count of 0 by throwing. The existing comment says a catch further down absorbs that exception, so the row is left in whatever state it reached before the throw. Because the throw skips the fresh layout manager and adapter set on every bind, a recycled row can keep showing a previous section's grid.

I'd rather clamp the count to at least 1 than depend on the catch or skip setting up the grid, so an empty section still gets its own layout manager and adapter. Sections with 1 to 5 items keep one column per item, and larger sections keep 5. A test should bind an empty section and check that it gets a span count of 1 with no exception. It should also check that a recycled row ends up with an empty grid.